Train still reaches straight into TrainLeg's fields for the origin and destination locations and the departure and arrival times. It also calls leg-specific getters named around "origin/destination date time". The other itinerary items, such as flight legs, are moving to a shared set of leg accessors, and TrainLeg is being aligned with them. Train should read its leg only through TrainLeg's public accessors. That lets the leg's internals change without breaking Train. Train's observable dates, locations and booking-location entries must stay exactly as they are.

Today getSpecificLocation reads leg.originLocation or leg.destinationLocation directly from the first leg, and returns null when there are no legs. The booking-location method passes leg.originDateTime and leg.destinationDateTime straight into setUserLocationsForBooking. The four dated-item overrides call getOriginDateTime, getDestinationDateTime, getOriginDateTimeUTC and getDestinationDateTimeUTC. All of them work from getFirstLeg only, even when later legs exist. This ties Train to TrainLeg's field layout and old getter names, which stops TrainLeg from sharing one accessor vocabulary with the other legs.

I'll route everything through the common accessors: getOrigin and getDestination for the locations, getStartDate and getEndDate for the times, and getStartDateLocal and getEndDateLocal behind the two UTC overrides. A thin Train-only wrapper would keep the old names alive, so I'm not adding one. I'll keep the existing shape unchanged: the first-leg choice, the null-on-no-legs guards, and the "Train Departure: " and "Train Arrival: " keys. The mapping of the UTC overrides onto the accessors with "Local" in their names needs a careful look. I have to confirm in TrainLeg that each one returns exactly what getOriginDateTimeUTC and getDestinationDateTimeUTC returned before. If it doesn't, the UTC dates shift silently. Other callers of the old TrainLeg fields or getters probably exist and need checking too.

Tests should build a Train with two legs and check these things: the departure and arrival locations are the same objects as the first leg's origin and destination; the start and end dates, and their UTC variants, match the first leg's values; a Train with no legs gives null from each dated-item method and from getSpecificLocation; and the booking hash gets the same keys and times as before.